The coupon test suite has a test that taps an SMS row before the summary arrives by globally stubbing out the AsyncTask executor. It is tied to how background work is scheduled rather than to user-visible behaviour, so it should go.

Right now `anSmsRowTappedBeforeTheSummaryArrivesStillOpens` logs in and replaces the executor through `ShadowPausedAsyncTask.overrideExecutor` with one that never runs anything. It then builds a fresh `MainActivity`, clicks the child at index `2 * 3` of `R.id.smsTable` in the `SMSView` page, and expects `SmsMarkeActivity` to be the next activity started. The test depends on the screen loading its data through AsyncTask and on the exact child layout of the table. It also changes a static executor, which probably leaks into or interacts badly with the other tests here unless Robolectric resets it. The neighbouring tests in `CouponTest` use the server and `waitUntil` with real results, which fits the rest of the class better.

I am deleting the test outright rather than rewriting it. Once it is gone, nothing else in the file uses `ShadowPausedAsyncTask`, so that import goes too. The `ViewGroup`, `SMSView`, `SmsMarkeActivity` and `Robolectric` imports may still be used by other tests in the class, so I leave them and let the compiler or IDE report any that become unused. The remaining tests stay as they are.